A push message saying a payment completed successfully (action PAYMENT_COMPLETED_SUCCESSFULLY) currently opens the app's start screen, or whatever screen the intent names, when tapped. It should open the receipt for that payment, identified by the message's TARGET_ID, so riders see their receipt right away.

Today NotificationHelper builds the tap intent in one of two ways. If the incoming intent names a component, it copies that intent. Otherwise it takes the package's launch intent, and it gives up if that is null. The intent's action plays no part, so a payment-success message lands on the generic start screen. The simplest fix is to check for the action "PAYMENT_COMPLETED_SUCCESSFULLY" after the default is chosen and then point the intent at ActivityPaymentReceiptWebView. The check goes in this helper rather than relying on each sender to name the receipt component, because the action is what identifies these messages. Because it comes after the default choice, it also overrides any component the intent names.

The receipt screen needs the TARGET_ID extra. A fresh Intent carries no extras, so I have to confirm the code further down copies the source extras onto open, and add that if it does not. The class comment should describe the new case. PushMessagesTest should check that the fifth notification opens ActivityPaymentReceiptWebView with TARGET_ID "42", while the earlier notifications keep their targets.